In the rewarded ad dialog, the public field that holds the cancel click listener is named `cancelListener2`. The stray "2" suggests a second or fallback listener where there is only one, and it sits oddly next to `okListener` and `purchaseListener`. Give the field and the matching `setClickListeners` parameter a clean, consistent name with no change in behaviour.

Today `RewardedAdDialog` keeps three public listener fields: `okListener`, `cancelListener2` and `purchaseListener`. When the dialog sets up its views it attaches `cancelListener2` to `cancelText`, but only if the field is non-null. `setClickListeners` takes a parameter also called `cancelListener2` and assigns it with `this.`, so the parameter shadows the field. The suffix carries no meaning, so I rename the field and the parameter to `cancelListener`. The shadowing still works the same way because the assignment keeps `this.`. Nothing else changes: the null check, the OK wiring, and the rule that a hidden purchase button never gets its listener.

The field is public, so other code may set or read `cancelListener2` directly instead of going through `setClickListeners`. I still need to search the project for such uses and update them, or the build breaks. Callers of `setClickListeners` are unaffected, since parameter names are not part of the call. This is a pure rename, so no new test is required. An existing test that checks a tap on the cancel text calls the supplied listener would confirm the wiring still holds.